Two station rules misbehave, in both the offline canvas and the online world. A station only counts as lost for leaving the sector (loso 5) long after it has visibly drifted past the sector edge plus the 800-pixel margin. A module that lands next to more than one matching neighbour is counted as several modules, which inflates the module tally and makes the "all done" win condition too easy. The win message "Gewonnen! Alles erledigt!" also sits at a height where it should move down a little. Both rules should behave the same in the offline and online code.

The out-of-sector check compares sls.xpos and sls.ypos directly against -800 and sizex * 20 + 800 (or sizey * 20 + 800). The upper bound is plainly in pixels: sizex times 20, plus an 800-pixel margin, which gives 11040 for a size of 512. Elsewhere positions are stepped in multiples of 20 (x1 grows by xd * 20), so xpos is probably in units of 20 pixels. Comparing a grid-scale value with a pixel bound means a station has to go about twenty times too far before loso becomes 5. I'll scale the position by 20 before comparing and keep the bounds as they are, because those bounds match the documented pixel limits. Dividing the bounds instead would work with integer values, but truncation could shift the edge, so multiplying the position is cleaner. The comparisons stay strict, so a station exactly on a bound is still in play.

The docking code runs four independent if blocks, one for each neighbour: left, right, up and down. Each one writes the module type into values, sets slo.inactive and increments sls.modules. Nothing stops a later block from firing after an earlier one has already attached the module. A module wedged between, say, a node on its left and a node below it is therefore counted twice, or up to four times. The fix is to require !slo.inactive in every block. I could rewrite the blocks as an else-if chain, but the online world splits each direction into separate checks for node and tunnel. There, adding the same inactive guard to each condition keeps the two code paths easy to compare. The guard also covers the case where a module was already inactive when this code was reached.

The online class carries duplicate copies of both rules. Its lost check compares cs.xpos and cs.ypos, and its docking code uses so.inactive and cs.modules. Both copies need the same correction, or offline and online play will disagree. I'll also move the win string "Gewonnen! Alles erledigt!" from y 130 to y 145. It probably collides with other text drawn near it, and that status block still needs a visual check.

Tests should pin down three things. A station whose xpos * 20 is just under -800 gets loso 5, and one just inside the bound keeps loso 0. The same holds on the upper side against sizex * 20 + 800. A module placed next to two matching neighbours raises modules by exactly one and ends up inactive. A vertical tunnel (type 3) next to a horizontal neighbour still does not attach.